On the "my trials" screen, the list is unreliable when loading goes wrong. If a refresh or "load more" request fails, the items already on screen disappear. A failed "load more" also seems to skip a page on the next attempt. When "load more" returns no further items, the screen can stay stuck so that neither refresh nor load-more works again. Removing an item can also clear the list before the server has answered. Starting a refresh while a load-more is still running can mix the two results. Whatever was showing should stay in place unless new data actually arrives.

Right now `getMyceping` replaces `arrlist_collect` with a fresh empty list before the request starts. Both the exception path and the non-success path then send message 11 with that empty list still in place, so a network hiccup blanks the screen. To fix this I keep a local reference to the list being shown and put it back on both failure paths. If the failed call was a load-more, I also decrement `pageCurrent` and clear `isdown`, so the next scroll asks for the same page again. `removecollect` does the same early reset of `arrlist_collect`, which looks unnecessary, so I drop it and let the later reload replace the list.

The inner result check currently has no else branch. When the response parses but the check fails, which is probably an empty page, nothing resets `isAddMore` or `isReash` and no message is sent, so the flags stay stuck. I add that branch. It resets both flags and notifies the handler. For a load-more it restores `arrlist_collect` to `arrlist_collect_all`, so the user keeps the accumulated items. In that branch I leave `pageCurrent` as it is.

In the load-more trigger, `arrlist_collect_all = arrlist_collect` aliases the list the adapter is probably still bound to. Any append to `arrlist_collect_all` on the worker thread would then change the displayed data off the UI thread. I replace the alias with a copy. A refresh could also start while a load-more was in flight, and both would write `pageCurrent` and the lists. So refresh now also requires `!isAddMore`, in the same way load-more already checks its own flag.

Tests should cover these cases:
- A failed refresh and a failed load-more both leave the previous items visible.
- A failed load-more retries the same page number.
- An empty page clears both flags and keeps the existing items.
- A refresh is ignored while a load-more is in progress.